The PAM code screen no longer builds against the shared classes it depends on. The account record, the one-time-code generator and the BLE manager have been reorganized: new field names, new package locations, and a TOTP-based generator with different entry points. The activity still uses the old names. I want the screen working again on the new API. It should show the server name, count down to the next code, write the current code line to paired devices, register device servers for scanning and keep saving the phone number. The OTP twin screen is being brought over the same way.

Right now the activity keeps a helper in a field called db and a row in a field called record. In the registration path it loads the server by regDt and copies serverName, secureKey and cycleTime from that row. In onCreate it loads settings from the same field and reads autoSync, cycleLimit and phoneNumber. The countdown works out its first delay from OtaKeyGenerator.getPeriod. The device write path branches on record.type and builds non-PAM lines with formatLine. The scan setup reads isScanning, deviceName and timeout on BleGattManager, and syncFlag and address on each record. Apart from serverName, secureKey and cycleTime, none of these names exist on the reorganized classes, so the file has to move over as a whole.

The shared AccountRecord now has one flat set of column-named fields and no type, autoSync or address. So I map each old read to the field the record offers now. phoneNumber becomes phoneNo, syncFlag becomes isEmbed, and address becomes deviceAddr. The settings values autoSync and cycleLimit come from bleYn and rxDbm. The PAM branch tests loginId, which matches what the OTP screen now does. These last mappings are not obvious from the names, so I still need to confirm they match what the settings and login tables actually store. That matters most for the "PAM" test and for cycleLimit, which is later parsed as an integer. I rename the helper and row fields to dbHelper and accountRecord to match the OTP screen. Their declarations, wherever they live, have to change along with the uses. The record used inside the device write loop has to be a local and not the old field, so that needs a look after the rename.

For the generator I call what the new class exposes instead of adding adapters to keep the old names. getRemainSeconds returns the seconds left in the current cycle, somewhere from 1 to the cycle length. Subtracting 200 ms therefore leaves a first delay of at least 800 ms. generateCode stays as the PAM path. The non-PAM line now uses createKey with loginId, phone and cycleTime, so the device gets a TOTP code followed by the server name and loginId. On BleGattManager, the scan guard uses scanning, the name goes into pendingName, and the limit goes into the static maxScanSeconds.

There are edge cases in the new code paths. A non-numeric cycleTime now throws inside getRemainSeconds, one line before the parseLong that the comment mentions. It still lands in the same catch block, but the comment should stay accurate. generateCode throws IllegalArgumentException when secureKey contains anything outside Base32 once spaces and padding are stripped. A null rxDbm makes Integer.parseInt fail, and the surrounding catch takes that. The scan setup still depends on dbHelper having been set by onCreate or the registration path, and I keep that comment up to date.

The imports have to follow the new packages: app.base, app.ota, app.callback and app.AppConstants. Any other screen still using the old BleGattManager names also needs updating, and that still needs a look.

A test should check the following. The first countdown delay is the remaining cycle seconds times 1000 minus 200. A PAM row produces a six-digit code followed by the split server-name parts. A non-PAM row produces the code followed by the server name and loginId. Rows flagged "Y" in isEmbed are registered with an empty address, and other rows with deviceAddr. The settings fields land in autoSync, cycleLimit and phoneNumber as mapped.